After a successful login, the app keeps the user's typed password as-is under "user_pwd" in shared preferences. It should keep a value derived from the password instead. The change-password screen must still refuse a new password identical to the current one.

On a 200 status or code, LoginActivityBg's onSuccess stores the phone number, the raw password and the app token via SPUtil. The only other reader of "user_pwd" I know of is ChangePwdActivityBg.resetPwd, which compares the typed new password against the stored string. I'll add LoginUtil.pwdHash(mobile, pwd), a PBKDF2 digest salted with the phone number and encoded as Base64. Salting by number means the same password gives different values for different accounts. I'm not using a random salt because that would need a second stored value. A fixed derivation lets resetPwd recompute the hash from "user_phone_num" plus newPwd and compare.

That comparison in resetPwd has to change in the same step, or the duplicate-password check will silently stop matching. Any other code that reads "user_pwd" probably needs a look too. The tests should pin down three things. After login, the stored value must differ from the typed password. Retyping the old password on the change screen must still show "不能与原密码相同！". Setups that seed "user_pwd" directly must store the hash.